The ECG command parsers, the store-mode parser among them, post EventBus message events using hand-typed string names such as "measure_plan_pause" and "notify_lead_detachment". The same names are repeated across several classes, so a single typo would silently break a subscriber. The store parser also carries small readability problems: a sequence number passed around under the name "index", and a redundant cast on its data listener. I want event names defined in one shared place, with identical values so existing subscribers keep matching. I also want this parser made clearer without changing any behaviour.

The store-mode parser handles a few cases that fall outside the base parser. On the 0xA6 stop reply it posts "measure_plan_pause" when no command listener is waiting for SECG_STOP_PLAN_MEASURE. On 0x0F raw data it posts "notify_lead_detachment" when mLeadOff is 0x01 and more than 5000 ms have passed since mLastTime. Both names are typed inline. The base ECGCommandParser and ECGSegmentFileUpload do the same thing with their own literals, including a second copy of "notify_lead_detachment". Nothing ties the posting side to the subscribing side, so a misspelling compiles and then fails quietly.

I'll point every poster at a shared EventName holder and use MEASURE_PLAN_PAUSE and NOTIFY_LEAD_DETACHMENT here. The important constraint is that the constants keep exactly the old string values. Subscribers elsewhere probably still compare against the raw names, and I'm not changing any of them. I considered turning the names into an enum, but DfthMessageEvent.create takes the name as it does today, and switching the type would ripple into every subscriber. String constants are the smallest step that gives one source of truth. The base parser, InnerDfthEcgDevice and the segment uploader need the same import and replacements so that no literal copies survive.

While I'm in this file I'll tidy two things. The short parameter in parserCommand and parseData is a packet sequence number: it ends up in transmitted.setSeq. I'll rename it from index to seq in both overrides and in the super calls that pass it through, which leaves the forwarding unchanged. The cast to DfthTwelveDeviceDataListener before onDataChanged looks unnecessary, since the base class is declared as CommandParser<DfthTwelveDeviceDataListener>. That declaration makes mDeviceDataListener already that type, so I can call it directly and drop the now-unused listener import. The null check stays.

None of this should change what goes on the bus or to the listener. The conditions stay the same: the mCommandEventListener.contains branch, the mLeadOff and 5000 ms throttle, and the discard and lead-off flags on each transmitted chunk. A test should check four things. First, a 0xA6 reply with no pending stop listener posts an event whose name equals the old "measure_plan_pause" string. Second, lead-off raw data posts "notify_lead_detachment" at most once per 5000 ms window. Third, a chunk delivered through onDataChanged carries the seq value of the packet. Fourth, each constant equals the string it replaces, since that is what keeps the refactor behaviour-neutral for subscribers.